Several branches of DispatchingFunction name types that do not match the objects they handle. The billing listener branch, the entitlement-mappings branch, the serial descriptor branch, the error-callback branch and the RC_ERROR logging branch all use types that are now meant for other jobs or are inconsistent with the wider renaming across the project. The result is probably broken compilation and certainly misleading code. Each branch should name the types it really works with, and its runtime behaviour should stay the same.

Today `DispatchingFunction` switches on a kind and casts `_captured` and `arg` per branch. Several of those casts no longer agree with the rest of the project. In case 2, the captured object is cast to `ListenerHost` but stored in a `BillingClientBase`, and the listener comes back as `ChatListener`. The event being forwarded is a purchases event, so I expect `getListener()` to yield a `PurchasesListener`, which still needs a check. Case 11 casts to `OfflineInfoManager`, but that name is now used for the crash-file store in the background task, so the entitlement branch needs `EntitlementMappingManager`. Case 13 treats the holder as `SerializerHolder`, which elsewhere is reduced to a static lazy field, so here it should be `PolymorphicHandler`. The error-callback branch calls `CornerTreatment.handleEvent`, a name with nothing to do with logging the error before the continuation runs. The RC_ERROR branch builds a `LogMessageSupplier`, and the restore path now uses that class with `LogEvent.DEBUG`, so the error message wants its own `ErrorSupplier`.

I am only retyping and renaming in this file, not restructuring the dispatch. The kind numbers, the null-listener drop in case 2, the `getClass()` null checks and the continuation call in the error branch all stay as they are. I am not adding defensive casts, because a wrong kind should still fail fast with a ClassCastException.

The other files' renames have to land together with this one, or the build breaks. A test should check three things. First, case 2 forwards the event to a registered listener and silently drops it when there is none. Second, the error branch logs and then invokes the continuation with the same event. Third, the RC_ERROR message is emitted whatever the configured level is.